The home-content job tests only look at screens and never carry out the jobs they name. Job 21 opens a post but never comments on it. Job 23 only lists the existing comments. It needs to cover a reply that mentions a user picked from the @ list, a like, and deleting one's own comment. Job 28 checks a URL prefix instead of what the page shows. The tests also reach into ARouter, AppUtils and BridgeWebView directly, where they should drive the app by scripted steps. The suite should exercise real user flows through one shared test base, the same way the other job tests do.

Today HomeContentTest extends HomeTestBase and compares full activity class names built from a package prefix such as PKG + "HomePicContent.view.HomePicContentActivity". It opens screens by calling AppUtils.toContentDetail or ARouter.getInstance().build(...).navigation() and then host.settle(). For the H5 job it pulls the BridgeWebView out of the front activity, checks shadowOf(page).getLastLoadedUrl() against H5UrlConfig.getStyle(), and calls page.dispatch by hand. These tests depend on internals, and several of them stop at "the screen opened" without doing the job.

The other job tests, such as ShellTest, AccountTest and HomeFeedTest, are moving onto a shared JobTestBase, so this class should move too. As I read their uses, that base provides home(), step(...) with several steps in one call, assertOn(screen, simpleName), assertShows, assertNotShown, assertToast and open(route, key, value...). Using open("/view/home/TallContent", "tallId", "5") and open(POST, "id", "8"), with POST as the post route, removes the private openPost helper and the direct ARouter and AppUtils imports. Matching by simple activity name through assertOn also gets rid of the fragile PKG prefixes.

Job 21 becomes a real flow. I log in as 13900002102, tap through 首页 and 推荐 to the post, and tap lay_comment. I type into ed_content, press 发送, and expect the toast 评论发布成功. Then ll_review should show 全部评论（1） with my text. That count pins down that the stub server starts this post with no comments and stores the new one. Logging in with a number no other test uses keeps the state apart from the liking test, which uses 13900002101.

Job 23 opens /view/shopping/TextAllComment directly with userId 1002, contentId 1 and mType 2, logged in as 13800000003, and checks the two seeded entries. Typing "@" into ed_content should jump to UserListActivity. Picking 木子设计 should return to TextAllCommentActivity, and sending should toast success and raise the count to 全部评论（3）. Tapping ll_love should leave tv_love_num at "1". A long press on 好温柔的配色，求沙发链接！ should offer 确定, and confirming should toast 删除成功 and remove that text. This assumes the seeded comment belongs to the user logged in as 13800000003, so the server lets that user delete it. That needs checking against the stub data.

Job 24 no longer expects 带你看看泥瓦工的标准工艺。 on the first topic screen. After a swipe up it looks for the topic's video URL https://api.example/video/9.mp4 among the images, because the post sits below the fold. Job 28 moves from 风格测试 to 装修攻略. It asserts that the page shows "/id/484", the title its host serves, and then sends the bridge call through a "js commonJumpAction {...}" step, still expecting 木子设计 and the designer bio. That keeps the checks on what the user sees, and it relies on AppHost supporting a js step. I need to confirm that it does.

The liking and topic-follow tests keep the same assertions and only switch to open(...). The remaining things to check are that the steps finish with no failures, that each activity is reached by simple name, and that every count the server keeps matches after the action.